Requests sent through the shared HTTP client do not carry the signed-in user's token. Any endpoint that needs to know the caller, such as recommended users, follow lists or fans, cannot tell who is asking. Every request should identify the current user.

Right now the single interceptor in HttpClient rewrites each request's scheme, host and port to whatever baseUrl holds at send time, and then proceeds. It adds nothing else, so no request carries identity. The token is already stored after login in MMKVUser, which gets it through loginSuccess. The natural place to attach it is that same interceptor, reading MMKVUser.token per request. That way a sign-in or a token change takes effect on the next call, just as baseUrl does. Capturing the token once when the client is built would go stale.

I'll use header("token", …) rather than addHeader so a caller's own value is replaced and never duplicated. I still need to check what MMKVUser.token returns before login. It is probably an empty string, and the header call needs a non-null value. I'll update the class doc to mention the token. A test should sign in against the stub server and check that user-specific results come back, such as the Recommend list filtered by gender.